Each genre fragment (Dreggae, Adisco, Awaltz, Cwaltz and the rest) has its own RecyclerView adapter class, yet they all show Contact rows the same way. The wanted outcome is that every fragment shares one adapter, so row behaviour lives in one place and cannot drift between fragments.

Right now Dreggae's onCreateView builds a RecyclerViewAdapterDreggae from getContext() and the lstContact list that onCreate filled. Its siblings do the same with their own near-copy adapters. Every one of them takes the same two arguments and is attached to the cwaltz RecyclerView with a LinearLayoutManager. The duplication is the problem: a fix to row binding must be repeated in each copy. I'm settling on RecyclerViewAdapterAswing as the one shared adapter. It already has the matching constructor signature, so each fragment only needs to change the type it constructs. Building a new base class would be more churn than the copies justify.

The class Javadoc that names the adapter needs the same update. The Dreggae-specific adapter and the other copies are probably unused after this. Before deleting them I still have to confirm that Aswing's row layout and click handling match each copy. A test should open each fragment and check that it shows its own contacts in insertion order.